The fragments pass bare numbers around: request codes like 100 and 200 for fragment results, 1/2/3 for area levels when calling getArea, 1/2 for payment type, and 2/4 for period status. Nobody reading a call like getArea(3, parentId) or requestCode == 100 can tell what it means without hunting through comments or the server contract. It is also easy to reuse a request code or mix up levels by accident. The same values should have named, shared definitions used everywhere, with no change in behaviour or in what is sent to the server.

In MyInformationFragment, the nickname flow starts ModifyNickFragment with startForResult and the literal 100. onFragmentResult then checks requestCode == 100 and resultCode == -1 before reading "changed_user_nick" into tvNick. The area picker calls getArea with 1 and parent 0 for provinces, 2 and a province id for cities, and 3 and a city id for counties. That happens in four places, including the nested county fetch for the first city. The only thing telling a reader what 1, 2 and 3 mean is a comment above the province call.

The trouble is that these meanings live only in scattered literals and comments. AddAddressFragment repeats the same 1/2/3 area levels. CommonWebFragment uses 200 as a request code and 1/2 as pay types. CoursePagerFragment compares period status against 2 and 4 and passes 2 as a playback type. Nothing ties a given 100 to the fragment that returns it. Changing one value means grepping for a number that also shows up in unrelated places.

The option the code itself points to is a private static final in each fragment. That would only move the literal. The nickname request code and the area levels belong to the project as a whole, since several fragments and the server share them. So I'm grouping them in a shared Constant class in the common package, with nested holders: ActivityOrFragmentRequestCode with REQ_MODIFY_USER_NICK, and AreaType with PROVINCE, CITY and AREA. This fragment also needs the Constant import. I'll write RESULT_OK instead of -1 for the result check. CommonWebFragment already uses RESULT_OK, and -1 is the value Android gives it, so the check behaves the same. The constants must keep exactly the values in use today: 100 for the nick request and 1, 2, 3 for the levels. Otherwise the server would see different parameters.

The edge cases are about values, not logic. REQ_MODIFY_USER_NICK must stay distinct from REQ_SELECT_ADDRESS and any other request code so results don't cross. AREA is a slightly odd name for the county level, but it matches what getArea calls it. If the Constant class already has holders, I need to check that these names don't clash with existing fields. The other files need the same swap: AddAddressFragment's area calls, CommonWebFragment's pay types and address request code, and CoursePagerFragment's period status, look status and play type. Any remaining fragments that start a result with a literal still need a look.

Tests should pin the constants to their current numbers so a later edit can't silently change the server contract. I'd also check that a result posted with the nickname request code and RESULT_OK updates tvNick, and that the province, city and county requests still send levels 1, 2 and 3.